Users can attach a note to a target, but they cannot label a single cell of a page item for a particular period. They want to set, read and clear a short label on each item-and-period cell, so individual values can be annotated in the view.

FilterApplier keeps one LinkedHashMap from Target to note text. Its setter removes the entry when the text is empty and stores it otherwise. Nothing holds an annotation keyed by both an Item2 and an Asset period. I could add a small key class with equals and hashCode. Instead I'll key a second LinkedHashMap with Arrays.asList(item, period), since a fixed-size list already compares by its elements, and that keeps the change inside this file. This only works if Item2 and Asset have sensible equality or stay as stable instances, which I probably need to confirm.

The setter works like the note setter: a null or empty label removes the entry and anything else replaces it. The getter returns null when no label exists. The call sites in the views that display or edit cells still need wiring. A test should check put, replace, clearing with both null and "", and that the same item under a different period stays separate.